The EventBusPublisher wrapper calls EventBus through single-letter method names (a, b, c, d, e). These are hard to read and probably don't match the EventBus API the project builds against. Each wrapper method should call the real, named EventBus method it stands for, so events post and subscribers register correctly.

Today each override in EventBusPublisher delegates to EventBus.getDefault() through a one-letter method. postSticky calls d, post calls c, register calls b, unregister calls a, and removeSticky calls e. None of these names says what it does. If the EventBus dependency exposes its normal API, these calls probably don't resolve at all. I'll map each wrapper to its obvious counterpart: postSticky, post, register, unregister, and removeStickyEvent for removeSticky. The wrapper's own method names already state the intent, so the mapping is direct. The only naming difference is removeSticky versus removeStickyEvent.

I'm keeping the EventPublisher interface and its signatures unchanged so callers aren't affected. Other files that call EventBus through single-letter names probably need the same treatment, and I should check them. A test should check each pairing. For example, a subscriber registered through register gets an event from post. After postSticky, a late-registered subscriber still receives the event. After removeSticky, it does not. After unregister, the subscriber receives nothing.